CharBuffer has two problems. Its hashCode uses object identity, yet equals compares contents, so two buffers with the same text can hash differently and fail to find each other as HashMap or HashSet keys. Also, endsWith with a suffix longer than the buffer should simply return false, for both the char[] and String overloads.

Right now endsWith passes size minus the suffix length straight to startsWith. The comment says startsWith rejects the resulting negative offset because it exceeds size - length, but a negative offset is below that bound, not above it. So the rejection probably does not happen, and the call could misbehave or throw depending on how startsWith checks offsets. I'd rather not rely on startsWith's bounds handling at all. I'll return false early in both overloads when the suffix is longer than size. A suffix exactly as long as the buffer still goes through startsWith at offset 0.

hashCode just calls super.hashCode(), which breaks the equals/hashCode contract. I'll compute the usual 31-multiplier polynomial over buf[0..size). Only the live characters count, not unused capacity, so buffers with equal contents but different capacities hash the same. An empty buffer hashes to 0. I'll also update the Javadoc. Tests should check that equal buffers have equal hashes and work as map keys, and that a longer suffix returns false for both overloads.